The reports panel has three rough edges. Typing in the search box filters the table one keystroke behind, because the filter reads the text before the new character lands. Typing before any report has been opened makes it fail, since the column selector is still empty. When exporting to Excel fails, the user sees nothing, because the error only goes to the console. Also, opening the counter-sales report ("Ventas Mostrador") leaves the table without the titled border that the other reports show. The filter should reflect exactly what is typed, and typing with no report chosen should do nothing. Export failures should be reported to the user, and the counter-sales view should be labelled like the rest.

The text field's KeyAdapter calls operS.llenarTabla from keyTyped. At that point the field's document does not yet hold the character being typed, so textField.getText() returns the earlier value and the filter runs one character behind. Backspace is also not handled well there. Moving the call to keyReleased means the text is read after the field has been updated. The handler also calls cmbColumna.getSelectedItem().toString() with no check. The existing comment says the combo has no items until a report button has run llenarCmb, so typing first would throw a NullPointerException. I'll return early when the selected item is null rather than fill the combo with a default, because which columns make sense depends on the report chosen.

In the export action, both branches catch IOException and only call printStackTrace. I'll keep that trace for debugging and add a JOptionPane error dialog that includes the exception message, parented to PanelReportes.this so it is centred on the panel. The two branches currently do the same thing. Merging them is a separate cleanup, so I'll add the dialog to each and leave the structure alone. The comment above them needs to stop saying the user gets no message.

The counter-sales button sets tabla to "vistaventasmostradoractivo", refills the combo and loads the table, but never sets a viewport border. I'll give scrollPane a TitledBorder titled "Ventas Mostrador" in the colour from operS.colorPrimario(), probably matching how the other report buttons do it. Checks should cover: the filtered rows match the full text after each keystroke, including after deletions; typing with an empty combo raises no exception; a forced IOException shows the dialog; and the border title updates when switching reports.